Several source files reference their module's generated resource classes through dollar-named nested classes such as R$id and R$layout, imported one per resource type. Resource references in the codebase should use the ordinary nested R form, so the code reads and builds like standard Android source.

FaceAlarmBasicFragment imports com.talberel.alarm.R$id and R$layout and uses them in initView to inflate fragment_face_alarm_basic_mesage and look up tx_name, tx_person_id, tx_person_group and tx_phone_number. Writing a nested class as R$id in source is unusual. What I want is the standard form: one import of com.talberel.alarm.R, and the same references written as R.layout.… and R.id.…. The resource names stay the same. The inflate call with a null root and attachToRoot false stays as it is, so its comment about layout params still holds.

The same conversion is needed across the other modules: padgrouptreecomponent, settingcomponet, intelligentsearchcomponent's view bindings, and the map adapter's R$drawable as well. In each one the import should point at that module's own R package, not a shared one. A build is the real test. After it, a search for "R$" should turn up nothing, and the fragment should still inflate and find its four text views.